The Island class refers to libGDX types through unreadable short names. Its texture atlas is typed as `p`, its beach list as `a_2<Beach>`, and the count is read from a field `m`. These should use the real `TextureAtlas` and `Array` names and the `size` field, so the code reads clearly and compiles against the standard libGDX API.

Island imports `com.badlogic.gdx.graphics.g2d.p` and `com.badlogic.gdx.utils.a_2`. It types the constructor parameter and the `textureAtlas` field as `p`. It holds beaches in an `a_2<Beach>` created with capacity 6. In its loop it reads the element count through `beaches.m`. These names are unclear and do not match the libGDX API the rest of the project is moving to. Beach's `setFrame` and the fish UI pages are switching to `TextureAtlas` and `Array` in the same pass. So Island has to follow, or it will no longer fit with Beach's new signature.

The fix is a straight rename with no behaviour change. `p` becomes `TextureAtlas` and `a_2` becomes `Array`. The count read becomes `beaches.size`, the public field on libGDX `Array`. The capacity of 6 and the `get(i)` iteration stay the same. Other callers that build an Island or pass the atlas probably need checking for the same old type names. The real test is that the project compiles and that beaches still animate exactly as before.